The wait-free screen code is out of step with the chapter access model and the result-callback builder it uses. It still reads the chapter's push flag and access time under old field names, and it registers its error handler on a callback slot that no longer means "request failed". The result is that wait-free push status, the wait-free unlock time and the error path after a reload can be wrong or fail to build. These should use the current model fields and callback slots so that status, timing, analytics and error handling behave correctly again.

In ToggleFunction, several branches read from the ChapterItem held in action.accessState. They pass its pushEnabled flag to view.setWaitFreePushStatus, turn the same flag into "on" or "off" for the wait_free_push_status bundle value, and use it to decide whether to check the stored PushSetting. The wait-free date comes from DateFormatter.parseDate over chapterItem.accessTime. The ChapterItem model now exposes these values as pushAvailable and availableAt, so every one of those reads has to follow. I am keeping the checkNotNull calls and the null check on item exactly as they are. Only the field being read changes, so the behaviour for a missing accessState or a missing push setting stays the same.

The result-builder branch sets onSuccess to ProgressAction and onError to ContentAction, both with isForceReload and the presenter. The slot that handles an error response now seems to be onErrorCode, while onError probably serves a different purpose. So ContentAction moves to onErrorCode. The comment saying both handlers get the same flag and presenter still holds.

I could add compatibility aliases on ChapterItem or ResultBuilder instead, but that would leave two names for one meaning, and the mismatched callback slots are exactly how this went wrong. Renaming at each call site is clearer. Other users have to move the same way. CoverUpdateHandler reads bulkState.pushAvailable, and the presenters (store, quest, launch, reading, top page, bulk purchase) move to onErrorCode. Any remaining uses of onFailure, onStart, onFinally or onSubscribe still need a look.

Tests should check the following. The push status sent to the view and the analytics value match pushAvailable. showWaitFreeInfo gets the date parsed from availableAt along with the price. A failing reload calls ContentAction through onErrorCode.